In the chat message list, two messages sent within the same second end up with the same stable item id. The list can then confuse or mis-animate those rows. Each message with a send time should get its own id, based on its full send time. Rows still waiting on a timestamp should keep falling back to their position.

Right now getItemId in MessageFirestore returns getChatDateSent().getSeconds(). The doc comment even admits that two messages in the same second share an id. Since stable ids are meant to be unique, that collision can make the RecyclerView treat distinct rows as the same one. When the item is null, its timestamp is null, or anything throws, the code returns the position. I want to leave that fallback alone. The fix is to fold in the nanosecond part: seconds times 1000000000L plus getNanoseconds(). A signed long holds seconds times a billion for send dates far beyond anything realistic, so overflow shouldn't matter. A hash of the timestamp would still allow collisions and would not be readable in a test. I'll update the comment to match.

The adapter test should keep the message at 1234 seconds, now expecting 1234000000000. It should keep the null-timestamp row returning its position, 1. It should also add a row at 1234 seconds plus 500000000 nanos and expect 1234500000000. That pins down both the scaling and the fact that two messages in the same second now get different ids.